The play-screen composables (LabeledButton, QuestionItem, PlayerScreen, SubmitConfirm and similar) sit in a class named QuizScreensKt2, which is easily confused with QuizScreensKt. They should live under a clear play-screen name, and every caller should reach them through it.

Today TitledActionRow picks its target by kind. For kind 0 it calls QuizScreensKt2.LabeledButton. For any other kind it calls QuizScreensKt.LabeledRow. Both calls pass name, label, action, the composer cast from the first argument, and o0.p_2.D(1). The two host classes differ only by a trailing "2", so it is hard to tell which one holds play-screen UI. The fix is to rename the host to PlayScreenKt. That means this call site and its header comment now name PlayScreenKt.LabeledButton, while the default branch still calls QuizScreensKt.LabeledRow.

The other option would be to merge everything into QuizScreensKt. That would mix unrelated screens and risk clashing names, so I'm doing a plain rename. Every caller has to move with it. That includes IndexedDispatch, ItemsContentLambda, StateContent, LockInScreen, ClipContent, ActionDispatch, AnimatedStepContent and HeaderContent, along with any others. Arguments and flag values stay exactly as they are, including `index | 1` and `mask | 1`. A test should confirm that kind 0 still reaches LabeledButton and that other kinds reach LabeledRow.